Each test class in the app's Robolectric suite carries its own copies of the same small helpers. These read a text view out of a list screen's row, produce date strings for the search fields, work out the screens' default search day, and tap a list row. The Nojo, Employ and Broker tests each define slightly different versions with different names and signatures. Drift between the copies makes the tests harder to read and to keep consistent. I want the tests to share one common set of these helpers and behave the same way they do now.

Right now NojoTest defines two static helpers of its own. `row(ListActivity, int)` asks the screen's list adapter for the view at a position. `text(View, int)` finds a TextView in that row and returns its text as a String. Most assertions chain the two, as in `text(row(detail, 1), R.id.tvNojoDocSaleSItemNM)`. EmployTest does the same job with a helper named `value(screen, position, id)`, plus a `day(before)` that counts days backwards. BrokerTest has its own `text(ListActivity, int, int)`, a `day(offset, pattern)` that takes a format, a `defaultDay()` and a `tap()`. These are three shapes of one idea, and no one of them is a clear reference.

The shared base class AppTest is the natural place for them, since every test already extends it. I'm adding `day(int offset)` for yyyy-MM-dd dates, `defaultDay()`, `tap(ListActivity, int)` and `text(ListActivity, int, int)` there as public statics, and deleting the local copies.

I'm not hoisting Nojo's two-step `row`/`text` pair. Broker's three-argument `text(screen, position, id)` already covers nearly every use in one call and reads better. Keeping both forms would bring the duplication back.

For NojoTest the edits are mostly mechanical. Each `text(row(screen, n), id)` becomes `text(screen, n, id)`, and the `ListActivity` and `TextView` imports go away. One spot needs care. In the fruit-member test the hold cell of row 1 gets double-tapped to open the detail screen, so the test needs the row View itself, not just its text. I'll fetch it inline with `search.getListAdapter().getView(1, null, search.getListView())`, just before the two `performClick` calls. The three text assertions on that row now use the shared helper, which builds a fresh view for each call. That is fine, because the adapter renders from its data. The clicks still go to one view instance, as before, which matters if the double-tap detection keeps state on the view or its listener.

The day helpers need care, because the callers disagree on sign. Employ's `day(1)` means yesterday, so those call sites become `day(-1)`. Broker passed explicit patterns, and its one yyyyMMdd use becomes `day(-1).replace("-", "")`. That gives the same string, since the only difference from the yyyy-MM-dd form is the dashes. `defaultDay()` keeps its rule: today once the time, encoded as HHmm, is strictly greater than 1800, otherwise yesterday. Broker's `tap` passed the position as the id argument to `performItemClick`. The shared one passes `getAdapter().getItemId(position)`, which is what a real touch delivers. For the menu and search adapters this is probably the same number, but any screen whose click listener reads the id is worth a look.

Some files I haven't mentioned may still define helpers with the same names. A static method there with the same signature would hide the base one, so those probably need the same cleanup. As for tests, no new cases are needed. The existing suites must still pass with the same expected strings, for example "31-1", "배" and "보류" on the fruit row, and "900" and "김중매" in the detail. Those values show the helpers read the same rows as before. Passing Employ and Broker suites will also confirm the sign flip and the date format.